The courier dispatch helpers in the package management screen still read order and suggestion fields by their old English names: id, total, products, extraInfo, orderNumber, note, address, status, courierKey. The order model and the suggestion result now use names that match the keys stored under the firm's data (paketId, genelToplam, urunler, extra, siparisNo, aciklama, adres, durum, rezerveKuryeTel, and anahtar/adres on suggestions). Until the helpers follow, the build is broken. Selecting, grouping, labelling and matching orders to couriers must work exactly as before, using the new field names.

These dispatch helpers touch CourierOrder in several places. They collect order ids into a set to pick matching entries out of readyMap. They build an order id list before creating ActivityTask, which is handed the orders themselves. In buildOrderText they compose an order's label from its total, products, extra info, order number, note, detail, receipt number and address, and they check whether its status is "hazir". In the grouping loop they read each order's courier key, address and id, search poolMap for the entry holding an order with that id, and compare a suggestion's key and address with the order's. Every one of these reads except detail and adisyonNo uses a field name that the model no longer has.

The model has moved to the same names the backend uses. writeReserveCourier already writes "/durum", "/rezerveKuryeTel" and "/rezerveKuryeAd" under the order path, so keeping the Java field names equal to the stored keys removes a translation layer. OrderActionRunnable, PackageDialogTask, AssignmentGrouper and the helper class are being moved to paketId, rezerveKuryeTel, rezerveKuryeAd and adisyonNo in the same pass. This file has to match them.

I am doing a straight rename at each access. I am not adding getters or leaving compatibility aliases on the model. Aliases would keep two names for one value, and those names would drift apart. The renames are one-to-one: id becomes paketId, total becomes genelToplam, products becomes urunler, extraInfo becomes extra, orderNumber becomes siparisNo, note becomes aciklama, address becomes adres, status becomes durum, and the order's courierKey becomes rezerveKuryeTel. detail and adisyonNo already carry their final names and stay untouched. On the suggestion object, courierKey becomes anahtar and address becomes adres. That object is probably the OneriSonucu that AssignmentGrouper builds, but I should check which type the suggestion variable holds.

There is one subtle point. The old courierKey on an order and the old courierKey on a suggestion now map to different names: rezerveKuryeTel on the order and anahtar on the suggestion. I must not swap them. The null check on the courier key and the "atana" prefix test on the suggested key still apply to the correct values. Also, AssignmentGrouper now stores the order's adres in the suggestion, and this file compares that against the order's adres. Both sides of the address comparison therefore read the same field, and the match still holds. The pool search has to compare paketId on both sides.

A test should cover these cases:
- buildOrderText output for an order with and without detail and note, in both detailed and non-detailed mode.
- An order whose durum is something other than "hazir".
- Grouping, where an order reserved to a courier lands under that courier's digits.
- A suggestion whose adres equals the order's is accepted, and one whose key starts with "atana" is skipped.
- Selection from readyMap picks exactly the orders whose paketId is in the chosen set.